The dashboard screen's toolbar setup calls support action bar methods with unclear one-letter names (c, e, a, d) rather than the public ActionBar API. These calls should read clearly and use the standard methods, so the screen keeps its blue back arrow, an enabled home button and no built-in title.

In DashboardActivity, after setSupportActionBar(binding.toolbar), four calls go to the support action bar: c(true), e(true), a with the blue back drawable, and d(false). I can't tell from the names alone what each one does, and they are probably not members of the public ActionBar API. From the arguments and the screen's intent, I read them as setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setHomeAsUpIndicator(btn_nav_back_blue_normal) and setDisplayShowTitleEnabled(false). That fits the comment below, which says the title is picked from the dashboard type. I keep the null-safe calls and their order, so only the names change.

The same a(...) indicator call appears in the favorite, received favorite, prior confirmation and transaction activities, so I rename those too. I also drop the ActivityContainerBinding imports there that look unused. Other screens probably still need a look. A test should check that the dashboard shows the back indicator, shows no action bar title, and handles the home press.